Tapping the login entry in the left navigation drawer does nothing, while the other drawer entries such as collections and wishlist open their screens. Signed-out users have no way to reach the login screen from the drawer, so the entry should open the login screen.

In LeftMenu the click handler switches on view.tag and opens a screen for "collection", "wishlist", "cart" and the other known tags. Nothing handles a "login" tag, so a tap on that entry falls through and nothing happens. The fix is one more branch that opens LoginActivity through the same open helper the other entries use, plus the LoginActivity import. Routing it through the shared helper keeps it consistent with the other entries rather than special-casing a click listener on the view. I still need to confirm that the view with id seconddivision actually carries the "login" tag in the layout, because the test will click it by id.

In LeftMenuTest, aDrawerEntryOpensItsScreen gets a first step before the collection entry. It finds R.id.seconddivision in the drawer, performs a click, and asserts that the intent recorded by home.opened() targets LoginActivity's class name. That step runs before any customer ID is set, so it pins down the signed-out case, which is where the login entry matters.